The news detail screen calls API methods by names that no longer match the news API interface. Article detail, top news and share info need to go to the endpoints under their current names, so the screen builds again and loads the right data.

NewsDetailViewModel has three api calls that use the old method names. loadNews calls getNewsDetail, loadTopNews calls getTopNews and loadShareInfo calls getShareInfo. The API layer under NewsApi has been renamed, and the other view models are moving to the new names at the same time. Under the new naming, the detail fetch is getArticle, the top-news fetch is getLatestNews and the share fetch is getShareContent. getShareInfo is the name WebShellViewModel now uses for its own share lookup, with the same newsId and ResponseCallback<Share> shape. So leaving that call alone here would probably still compile but reach a different endpoint. That needs a check against the implementation class.

I will change only the method names. The callback bodies stay as they are: loadNews still sets newsDetail or loadFailed, and loadShareInfo still keeps the data only when it is valid and non-null. A test should mock NewsApi and check that each public method calls the renamed method with the same arguments. It should also check that a valid response and a failed response still produce the same state as before.